The callback overrides in ShopMoreOffersViewInterpreter use placeholder parameter names like p0 for every Animation.AnimationListener method. Sibling classes have the same problem, with arg0, i, i1 and i2 on TextWatcher, page-change and editor-action callbacks. The names say nothing about what the argument is, so readers have to look up the interface to understand a signature. I want every animation listener override in this file to use a name that says what it receives. Behaviour must stay exactly as it is: same background colours, same timing, same visibility changes.

This interpreter builds three anonymous Animation.AnimationListener objects. The first is on bottom_to_up_new_rv, and its onAnimationEnd sets the root layout background to transparent_backgroudn. The second is another listener on bottom_to_up_new_rv, which clears the dim backdrop in onAnimationStart. In onAnimationEnd it starts a 1 ms zero-distance TranslateAnimation and hides offersRv. The third is on bottom_to_up_new and follows the same start/end pattern, running the translate on offersViewExp. None of these bodies reads its Animation? parameter. Every override in every listener calls that parameter p0, and the name carries no meaning. The other classes fixing TextWatcher and listener names suggest a codebase-wide readability pass, and this file is the Kotlin part of it.

The fix is to rename p0 to animation in each onAnimationStart, onAnimationEnd and onAnimationRepeat override. I considered `_`, since the parameter is unused. Kotlin does accept an underscore for unused lambda parameters, but I don't believe it is allowed in an override's named parameter list. It would also not match the descriptive names chosen in the Java files. I prefer animation over anim because it matches the wording of the framework's own callback documentation. Kotlin can warn when an override's parameter name differs from the supertype's. Using the supertype's name should therefore also keep the compiler quiet. That is my probable reading and worth confirming against the build output.

I also have to watch for shadowing. The bodies refer to dataBinding, fragment and a local named translate. None of these is called animation, so the new name shadows nothing in scope. I should still check that the class has no member or outer local named animation that a body might one day mean to use. The lambdas and other callbacks elsewhere in the file probably deserve the same look, but I'll keep this pass to the AnimationListener overrides. The existing comments about the backdrop clearing at start and the 1 ms replacement translation stay as they are.

Behaviour is unchanged, so a test only needs to confirm the file still compiles. The existing flows should keep showing the same results: the root background changes at start or end as it does today, and offersRv ends up GONE after the close animation. Any UI test covering the offers sheet's open and close should pass without modification.